The date conversion and date difference screens work, but the code behind them is hard to read and easy to break. The default conversion direction is picked by its position in the enum list, so reordering the directions would silently change the default. Some names mislead: the helper that formats a long date calls its calendar argument a "from" date, the age prefix label has an opaque name, and the second date in the difference calculation is named oddly. There are also needless casts. Please tidy this up so the intent is clear, without changing anything users see.

Both screens already behave correctly. Today the default direction comes from DC.values()[0], both in the static initialiser of dcSelected and again when dateConversion resets it. That is BSTOAD only because BSTOAD happens to be the first enum constant. The value is fine, but the intent is hidden: anyone who reorders the constants, say to group the Hijri ones first, would change the default without noticing. Naming DC.BSTOAD directly fixes this at no cost, and it reads the way the code is already used elsewhere, where DC.ADTOAH.ordinal() and DC.AHTOAD.ordinal() are used by name.

Next is naming. longDate_any takes a String it calls fromDate, but the method only matches it by substring against "BS", "AD" and "AH" and returns null for anything else. It is a calendar code, not a date, and probably not always the "from" side either. I am renaming it to calCode and updating the doc comment to match, so the comment and the signature agree. In the age labels, wap is unclear and sits among md, dd and byr, which at least hint at month, day and year. agePre says it is the age prefix that heads the ageStr array. In the difference handler the two parsed dates are datePre and dateUp, while the spinners they come from are spinPre and spinPost. datePost matches that pair, and it is what gets passed to ICal.date_diff next to datePre.

Then the casts. Each onCheckedChanged casts group.findViewById(checkedId) to RadioButton. findViewById is probably generic under the SDK this project compiles against. If so, the cast adds nothing, and I'll drop it in both listeners. If the build complains I will need to check compileSdk. In the tvMsgRes loop, the (float) casts around i<1?17:13 and i<1?Color.BLUE:Color.BLACK are also redundant. The array is declared float[], so the int results widen to float automatically, giving the same values as the explicit casts, including the negative color ints. The font sizes stay 17 and 13 and the colors stay blue and black.

I am not touching the logic around any of this. The comment warning that no dc_eng string may contain another still applies, because the selected direction is still recovered by matching button text. The year decoding from spinner position plus range start minus one stays as it is on both screens. The result text and the error toast are unchanged. The other files in this cleanup are similar: named constants in place of magic numbers, clearer parameter names. None of it needs changes here.

Edge cases are few because nothing should behave differently. The one to think about is the enum: if someone later puts a new direction first, the default should now stay BSTOAD, which is the point. For longDate_any, callers pass the argument by position, so renaming the parameter does not affect them. The null return for an unknown code is still documented.

To test, I would open the conversion screen and check that BS to AD is still preselected, that the prompt reads "Select BS Date:" or the Nepali version, and that the message views keep their sizes and colors. On the difference screen, two known dates should give the same year, month and day result as before. A unit test asserting that the default dcSelected is BSTOAD would lock in the default against future reordering.